The lock status callback's battery logging uses helper names that do not match what they do. The flag that turns it on reads as "search enabled", though it really means test mode. The names should match the real purpose so the code stops misleading readers.

When battery status comes back, this callback reads the battery level and the bad-battery and low-battery states. If `LockHomeActivity.isSearchEnabled` is true, it builds a line from a time string, "Lock: ", the level text and the two battery strings, then passes it to `appendLockTestLog`. The guard has nothing to do with searching. It decides whether diagnostic battery lines get written, and `BatteryStatusUpdateTask` uses the same flag to skip the bad/low battery label and dialog logic. The accessor name is the problem, not the behaviour, so I am renaming the accessors to `isTestMode` and `writeTestFile` and leaving the logic alone.

Renaming only here would break the build. Every caller of the old names in the other lock classes has to move at the same time, and `LockHomeActivity` needs the matching declarations. Those include the battery label getters, the selection and log-entry helpers, and the search field. A test should show that the message text stays exactly the same and is written only when test mode is on. With the flag off, nothing should be written.